When a book's download is waiting or was broken off, opening its detail page shows "等待下载" or "继续下载" on the download button. Tapping that button right after the page opens does nothing useful, because the download service may not be connected yet. The tap should still resume the download, and the button should end on "已下载", so users do not have to tap again or leave and come back.

Today the continue branch of the download button's click handler calls mService.continueDownloadBookTask(bookId) directly. On a page that was just opened, the bind to ChapterDownloadService probably has not completed yet. mService is then still unset, so the tap is lost or fails. The flow that starts a new download seems to work, so the gap is probably specific to continuing a task that is waiting or in error. I don't want to block the click or disable the button until the service binds, because that makes the page feel dead. I'll add an isContinuePending flag and route the call through a continueDownload(bookId) helper. If the service is bound, the helper calls it at once. If not, it sets the flag, and onServiceConnected sends the continue request once the service connects and clears the flag. The no-network check before the call stays as it is.

The test should cover both states. It sets the existing DownloadTaskBean for one chapter to STATUS_WAIT and then to STATUS_ERROR, saves it each time, and opens a fresh BookDetailViewActivity through create/start/resume. It asserts the button label ("等待下载" or "继续下载"), clicks straight away, and idles until the button reads "已下载". Tapping in the same pass as resume is what exercises the case where the service is not yet connected.